In the audio cut test, clicking the download button and then the dialog's convert button in quick succession is unreliable. ButterKnife ignores a second click until the main looper has run. The test should drive clicks the way a real user would, so the convert step actually fires and launches VideoProcessActivity.

Right now CutAudioTest calls performClick on iv_download and then immediately on tv_convert_mpdel in the audioHolder. ButterKnife's debounced click listeners do not accept a second click until the main looper has run and reset them. So the second performClick can be dropped, and nextStarted then waits for an intent that may never come. The fix is to idle the main looper after each click. I put that into a small click helper in Screens that calls performClick and then idle(), and use it instead of raw performClick calls. Sprinkling idle calls through each test would be easier to get wrong.

PickSongTest also clicks img_play and then l_main, with a nextStarted between them, and the new conversion test will chain several clicks, so all of them should go through the helper. The existing assertions already pin the result down: VideoProcessActivity is started with the expected mStartPosition.